The sinkhole test that sends a TCP and a UDP packet through the tunnel and expects both in the access log is unreliable now that the test tunnel is a real stream, not a pipe that ends at once. Both packets are written back to back, so the service may take them in a single read and log only one. The test should reliably see both packets logged, one row each.

Right now the test turns logging on, writes the TCP SYN-ACK and the UDP packet straight after each other, and then polls `repository.getLog(...)` up to 50 times, 100 ms apart. It keeps only rows whose `saddr` is 10.1.10.1 and stops once it has at least two. With the shadow builder now handing out a named pipe, the tunnel is a plain byte stream. A real tun device gives out one packet per read, but a FIFO does not keep packet boundaries. Two quick writes can arrive in one read, and the service probably parses only the first packet in the buffer. The second row then never shows up and the loop runs out.

I'll mimic how the tunnel hands out packets: write one packet, poll until the log holds more rows than the packets already confirmed (`rows.size > count`), then write the next. Each poll keeps the 50-try limit. I'm also dropping the `saddr` filter. The final assertion compares the whole row set to exactly the two expected rows, so an unexpected logged row, such as the earlier `destination = 9` packet written while logging was off, now fails the test plainly instead of being hidden. The assertion itself stays the same. It pins the TCP row with flags SA and the UDP row with empty flags, both with allowed 0.